The compiled selection objects for the NFT queries and fragments are hard to read. Builder calls are split across lines with dangling commas, closing parentheses sitting at column zero, and explicit empty conditions, arguments and selections. Some doc comments also cite an unclear token instead of a readable name. The code should read as compact, conventional Kotlin, and it must produce exactly the same selection trees.

Right now every field that takes arguments, like floorPriceTicks and nftCollection here, is built as a Builder call that spills over several lines. It passes `.condition(emptyList())` explicitly, puts the argument list inside `.arguments( listOf(...), )`, and then calls `.selections( ... )`, with parentheses starting at column zero. The doc comment on `__nftCollection` names the non-null wrapping with a bracketed token that is unclear to a reader. I'll collapse each call into a single chain, `Builder(name, type).arguments(listOf(...)).selections(...).build()`, and drop the explicit empty condition. I'll also give the comment a readable name, and use that same name in the matching comments in the sibling selection files.

All of this is meant to change formatting only. The one real assumption is that `CompiledField.Builder` already defaults conditions, and for leaf fields also arguments and selections, to empty lists. I still need to check the builder to confirm that, since otherwise dropping those calls would change the output. The argument values and variable names (timeFrame, inputCollection) and the order of fields stay as they are. A test should build `__root` and confirm that each field's name, type, condition list, arguments and nested selections match what they were before, with empty conditions.